The details screen binding is out of step with its layout and with the base binding class. The layout has a foreground overlay frame that the binding does not expose, so callers cannot reach it through `binding.foregroundOverlay` and must look it up by hand. The base class is moving its field names to match the layout ids: `contentGroup` becomes `otherActionsContainer`, `progressIndicator` becomes `detailProgressBar`, and the plain progress bar becomes `progress`. The HD/UHD flag on the detail model is read through a boolean-style accessor, and the binding calls the old one. The binding needs to compile against both, and every view must land in the right field.

Today `DetailsFragmentBindingImpl` registers ID-only views at slots 13 up to 28, with `progress` at 28. It calls `mapBindings` with a count of 29 and passes the views to the `RaspDetailFragmentBinding` constructor by position, ending with `videoPreviewView` from slot 12. The base class is gaining a `FrameLayout foregroundOverlay` field and a matching last constructor parameter. Its other fields are only renamed, so their positions stay the same. A comment in the constructor still says slot 24 fills `contentGroup`. After the rename that argument is `otherActionsContainer`, and the comment should say so to avoid misleading anyone who checks the order.

For the overlay, I give it the next free slot, 29, in `sViewsWithIds`, and raise the `mapBindings` count to 30. The count must be one more than the highest index read. If I left it at 29, the array would have only 29 entries and reading `bindings[29]` would fail at runtime. Then I append `(FrameLayout) bindings[29]` after `videoPreviewView`. I could squeeze it into an earlier spot, but the base class comment warns that arguments are purely positional and that neighbouring views of the same type are easy to swap. Adding it last, where the base class declares it, keeps every existing position untouched. The other entries use `ResourceIds.*`, but the overlay's id is taken from `app.R.id.foregroundOverlay`. Why it differs is unclear, and it probably needs a look to confirm it resolves to the same id as in the layout. The cast also assumes the layout declares the overlay as a FrameLayout, which I need to check.

In `executeBindings`, the detail model's HD/UHD flag probably now has a boolean getter named `isHdOrUhd`. I switch the call to it and should confirm the model really exposes that name and still returns the type `detailModelHdOrUhd` expects. ID-only views are not tagged, so the overlay needs no `setTag(null)`.

A test should inflate the details layout and check three things. First, `foregroundOverlay` is non-null and is the same view as `findViewById` for that id. Second, the renamed `otherActionsContainer`, `detailProgressBar` and `progress` fields each point to the view with the matching id. Third, binding a model with the HD flag set still drives the expected UI.